HttpUtil, the shared HTTP helper, is full of throwaway local variables. A value is stored in a local and then returned straight away, as in getContentByGet, getContentByPost, doGet, doPost and the URL-encoding helper. Other locals are just renamed copies, such as url_with_parameter in doPost and tmp in the request-parsing loop. This adds noise and makes the helpers harder to read. It is part of a wider tidy-up across the codebase. I want these redundant temporaries gone, with every method returning exactly what it returns today and with the same exception handling.

Today several methods in HttpUtil follow the same pattern: assign to a local, then return that local. getContentByGet and getContentByPost store the HttpResponse from doGet or doPost and then pass it to readResponse. doGet and doPost store the result of httpclient.execute and return it. The encoding helper stores URLEncoder.encode(value, "UTF-8") in s and returns it. doPost also copies url into url_with_parameter and never changes it before building the HttpPost. The request-splitting loop copies pa[i] into tmp only to call split("=", 2) on it. None of these locals is read twice or changed in between. Inlining each one is a purely mechanical step and leaves behaviour as it is.

I'm inlining rather than making larger changes, such as merging doGet and doPost or reworking the catch blocks. This pass is meant only to remove redundancy. The same treatment is going into VideoPlayCache, RefreshListView, CommentUtils and CommentsHelper, so the style stays consistent. I'll keep the try/catch blocks as they are. In the getContent methods, an exception from doGet or doPost is still thrown inside the same try block, so it is still caught and printed. In the encoding helper, URLEncoder.encode still runs inside its try, so a failure still returns the original value. The evaluation order is unchanged in every case. Nothing new is evaluated, and nothing is evaluated twice.

No caller has to change, since no signature changes. I should check that no unused imports or locals are left behind afterwards. HttpResponse is still named in the return types of doGet and doPost, so its import stays. Existing tests, or a quick manual check, should confirm that GET and POST calls still return the same body strings, that the query-string parser still splits on the first "=", and that encoding still falls back to the input when it throws.